NoteListState still points at the old prompt and list-diff classes. The rest of the note-list code now passes around androidx DiffUtil results and the relocated MessagePrompt. The state class should accept and hold exactly what DelayedUpdate computes, so the list code compiles and the diff can be published as is.

NoteListState is the immutable holder that DelayedUpdate builds after computing a diff and posts to the fragment's broadcastHelper or refreshSignal. Its pagingSource field and constructor parameter are typed as ListDiff, and MessagePrompt is imported from app.prompt. DelayedUpdate now gets its result from androidx's DiffUtil.calculateDiff and hands that DiffUtil.DiffResult straight to the NoteListState constructor, so the types no longer match. The sibling holders DiffUpdate, LoadResult and PageLoadRequest have already moved to DiffUtil.DiffResult, and DiffUpdate to app.message.MessagePrompt.

I'll retype pagingSource to DiffUtil.DiffResult in both the field and the constructor, and repoint the MessagePrompt import to app.message. I won't add a wrapper around the result, because every other holder stores the androidx type directly. Whoever reads pagingSource, probably the observers that call dispatchUpdatesTo, still needs a look to confirm they expect the androidx result. Compiling the note-list package is the main check. A test should show that a posted state carries the same DiffResult instance that DelayedUpdate computed.